On the service follow-up screen, choosing a date range the app rejects leaves things inconsistent. A rejected from-date stays in the calendar even though its label and data don't change. A rejected to-date resets the label to today's date, which no longer matches what is loaded. The empty-list message should also show the proper "no data" text. An invalid pick should leave the visible range unchanged.

In the from-date and to-date pickers, the chosen date is written into fromCalendar or toCalender before it is checked. If the check passes, the label is updated and loadData() runs. If it fails, the alert with text_below_from_date is shown. For the from-date, the calendar keeps the rejected value, so the next comparison uses a date the user never saw accepted. For the to-date, the label is overwritten with CalendarUtils.getCurrentDate(), and nothing reloads. The screen then shows a range that doesn't match either the calendar or the data. My fix is to restore each calendar to its previous values (fromYear/fromMonth/fromDay and toYear/toMonth/toDay) on rejection and leave the label alone. I still need to check that those fields hold the last accepted date and are not just the picker's initial values.

Separately, the empty-result branch only makes tvNodata visible and hides lvVehiclesList. That view may be showing some other text from earlier, so I'll set it explicitly to R.string.text_no_data. A test should reject a from-date and a to-date and confirm that the labels, calendars and later comparisons all still reflect the prior range. It should also check the empty-state text.